SyncProfileContinuation and the other suspend-block classes are written against unclear short names (a5.p_2, u4.e_2, g5.a0_2, q4.j_2.a) rather than the standard Kotlin coroutine types. Because of this they are hard to read and hard to connect to the coroutine runtime. They should use the real Function2, Continuation, CoroutineScope and Unit types.

SyncProfileContinuation extends w4.i_2 and implements a5.p_2. Its entry point is d(scope, completion). That method casts the scope to g5.a0_2 and the completion to u4.e_2, calls e to build a fresh instance that carries the same request, and runs g with q4.j_2.a. From how they are used, these names probably mean Function2, Continuation, CoroutineScope and Unit.INSTANCE. Nothing in the file names them plainly, so anyone reading it has to guess. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>. Then d turns into invoke. The constructor and e take and return kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and g gets kotlin.Unit.INSTANCE. Behaviour stays the same: e still copies request into a new instance, and the result of g still passes straight through.

w4.i_2 is still the base class, so I'll check that its constructor and e/g signatures accept Continuation. ProfileSwitchAction, FetchVersionAction, SuspendLoadAction and the other suspend blocks follow the same pattern and need the same edit. HealthProbe keeps its d method without @Override, so I'll confirm that is intended. Any caller that still calls d on these classes must switch to invoke. A test should start SyncProfileContinuation through invoke and check that the new instance from e keeps the same request.